The ad rows in the released reservation-history list still call the old analytics and ad-view API. Ad click tracking is being reorganised so native list ads and mail-magazine popups report under distinct events, and the shared ad row layout's views now have clearer names. This adapter has to follow, so the project builds and its banner taps are counted under the native-ad event like the other lists. Tap and loading behaviour should not change.

Today both banner-binding paths in this adapter build a WebViewClient whose openUrl logs a click through TetonFirebaseAnalyticsHelper.logAdClick, opens the URL in an external ACTION_VIEW activity with FLAG_ACTIVITY_SINGLE_TOP, and returns true so the WebView never navigates itself. Each path then calls loadUrl(bannerAdUrl, webClient) on binding.adLayout.webView. The helper is being reworked so native list ads and the magazine popup log separate events, and the ad row layout's WebView and container get ad-prefixed ids. Once that lands, this adapter no longer compiles, and its clicks would sit apart from the ones the other reservation lists record.

The fix is to call the native-ad logging method in both openUrl bodies and point both binds at adLayout.adWebView. I'll use loadAdWithClient there instead of a two-argument loadUrl, because the not-released adapter already loads through that method. It also keeps the rule that the client is set before the page starts loading, so the first navigation can't slip past openUrl. I'm keeping the per-bind reload of recycled rows as it is, since that isn't part of this work. The external intent and the true return value stay the same. Other callers of the old ids or the old logging method still need a search. A test should check that a banner tap records the native-ad event once, fires ACTION_VIEW with SINGLE_TOP, and leaves the WebView where it was.